The flights-search item type in the `unnamed` package is now called `SearchScreenItem` and not `FlightsSearchItem`. The flights tab content files, including the filter composable here, no longer compile. They need to point at the renamed type so the tab builds again.

This file imports `FlightsSearchItem` and its nested `SearchFilters.AirlineFilter` and `SearchFilters.CodeShareFilter` from the `unnamed` package. The type there is now `SearchScreenItem`, so those imports break. I could rewrite every reference in the body to the new name. Instead I'm importing `SearchScreenItem as FlightsSearchItem`, which leaves the body untouched and keeps the edit small. The other flights_tab content files (action helpers, list content, header) get the same alias so the name reads the same everywhere. The nested filter imports can't go through the alias, because Kotlin resolves those paths from the real class. I point them at `SearchScreenItem.SearchFilters` directly. The short names `AirlineFilter` and `CodeShareFilter` stay as they were.

This probably assumes `SearchFilters` and its two nested filter types keep the same names inside `SearchScreenItem`. I still need to check that. Other files outside the ones I've touched may import the old name and need the same fix. A full compile of the module is the main check. Behaviour shouldn't change, so I'd rely on existing UI or screenshot tests for the filter rendering. Where a test builds a `FlightsSearchItem` by name, it needs the same alias.